A SingleLiveEvent with more than one observer delivers each event to only one of them, whichever runs first. The rest miss it. Every registered observer should get each new value exactly once, and still not get it again when LiveData redelivers the last value.

Today one `pending` AtomicBoolean guards every wrapped observer. `setValue` sets it, and the first wrapper to run clears it with `compareAndSet(true, false)`, so the other wrappers see false and drop the value. One shared flag cannot express "delivered to this observer but not yet to that one". So each call to `observe` gets its own flag, kept in a set. `setValue` raises all of them along with `pending`, and each wrapper consumes its own along with `pending`. I keep `pending` so that a value set before anyone observed is still handed to the first observer that arrives. That is why the check uses the non-short-circuiting `or` of two `getAndSet(false)` calls: both flags always get cleared, and `pending` cannot leak into a later observer.

Edge cases: a redelivery after a lifecycle restart finds the flag already false, so nothing repeats. The plain set is only touched from `observe` and `setValue`, which probably both run on the main thread. Whether flags should be dropped on `removeObserver` still needs a look. Tests should cover two observers each receiving one value once, no repeat on reactivation, and a value set before observing reaching the first observer only.